Many screens decide whether a server response succeeded by comparing the response code against a hard-coded 200. The warning list screen is one of them. The success code should be defined in one shared place so every screen agrees, and a future change needs only one edit.

In WarnListActivity's list callback, warnListBean is treated as usable only when getCode() equals the literal 200 and isSuccess() is true. Only then are the records read, with the first page replacing the list and later pages appending. Otherwise the server message is shown and the list stays as it is. The same literal check is repeated across many activities, including the device, scene and timer screens. That invites drift if the backend's success code ever changes or one screen gets edited differently.

I'll point the comparison at the shared success constant in the http package's Constant class. I'll add its import next to Http and leave the isSuccess() half and the records and paging logic untouched. The value has to stay 200, or every screen changes behaviour. I still need to check its type compares cleanly with getCode(). A test should feed a response with code 200 and success true and confirm the records load, then check that any other code shows the message and leaves the list as it is.